Ads that a waterfall or bidding host creates cannot currently be set up by that host. Nor can the host easily ask whether an ad is ready to show. We want the host to set up each ad it creates with a price and unit info, and to see whether the ad is ready to show. The ad should log under the host's name, load in the host's context, and report its state changes to the host.

Today MediationAd has a setup that takes a MediationHandler, a price and a NetworkInfo. The handler supplies getLogTag, onAdUnitUpdated and getContext. The new AgentHost interface has exactly those three things as name, context and showUnit. Callers such as the waterfall or bidding code would otherwise write their own adapter from host to handler each time. Readiness is only reachable through isLoadedState. I want a plain isReady property, matching AdAgent's isReadyToPresent.

I'll add an overload, setup(host, price, info), that wraps the host in a small private HostHandler and passes it to the existing setup. I prefer this to making AgentHost extend MediationHandler, because that would tie the public host interface to handler internals. The overload takes the public com.velvovik.mediation.UnitInfo and casts it to NetworkInfo. If a caller passes any other UnitInfo, the call throws a ClassCastException, so callers must only pass NetworkInfo. A test should check that the log tag, the context and the update callback all route to the host. It should also check that isReady follows the loaded state.